Kotlin callers still read a user's nickname and avatar through explicit getter calls such as getNick() and getAvatar(). The user info type now exposes these as properties. Every call site should read them the same idiomatic way, with no change in behaviour.

In UserUtils, the room tip attachment gets its nick from cacheLoginUserInfo.getNick() and its targetNick from cacheUserInfo.getNick(). Other Kotlin files in the same change, such as UserInfoObserver and LoadImageOrSvgaListener, read avatar and nick as properties. So the user info model now probably exposes these as plain properties. Explicit getters then either no longer exist or trip the Kotlin lint. I switch these two reads to the nick property. I leave getCharmLevel() and getExperLevel() alone, because nothing says those became properties, and I don't want to widen the change beyond nick.

The values are the same, so the tip text must not change. Nullability of nick is worth a look, since Kotlin may now see a different platform type than it did through the getter. Other callers that still use getNick() across the project need a search. A test should check that the attachment's nick and targetNick equal the cached users' nicknames, as they did before.